When the repair-items screen is recreated, for example on a rotation, it ends up with duplicate left and right list fragments stacked in its containers. It should keep exactly one pair of lists across recreation, so the screen looks and behaves the same after rotating.

In onCreate, HF_RepairItemsAct unconditionally creates an HF_RepairItemsLeftFragment and an HF_RepairItemsRightFragment and adds them to hf_actrepairitems_left and hf_actrepairitems_right in one transaction. On recreation the fragment manager already restores the previous pair before onCreate finishes. Adding a fresh pair on top of that doubles them, so there are two overlapping lists per container.

I could branch on savedInstanceState being null, but I'd rather ask the fragment manager directly whether the left container already holds a fragment. That checks the actual state of the containers. Both fragments are added together in one transaction, so checking the left one is enough to stand for the pair. The comment about f1 going to the left container and f2 to the right one still holds. For the test, I'll stub the repair-type request, set the activity up with Robolectric, call recreate to simulate a rotation, and assert the fragment manager holds exactly two fragments.